The payment result callback on ResultListener is named onResult2. The name says nothing about what it reports, and it reads like a leftover duplicate. Anyone implementing or reading the listener has to look up the call sites to learn that it carries payment outcomes. It should get a descriptive name that makes clear it delivers the result code and message of a payment. Behaviour must not change.

ResultListener declares one method, onResult2(int, String), documented only as reporting a numeric result code with an error message. The pay activity registers itself through addListener in onCreate. It implements onResult2 to dismiss the progress dialog and show a PayResultDialog, and it also calls the method directly with 1000010 and "pay fail!" when there is no fragment to go back to. The Alipay manager, the WeChat entry activity and the web pay fragment all loop over getOrCreateListeners(ResultListener.class) and call it. The real-name fragment calls it on the activity in onHide. Every use is about payment, so I'm renaming it onPayResult. I'm not adding a second method and deprecating the old one, because that would leave two names for one event.

Renaming an interface method breaks every implementor and caller at compile time. The compiler should catch most of them, but I still have to update the interface, the activity's override, its internal call, the real-name fragment, and the three notifiers. Comments that mention the method by name need updating too: the one in onCreate about registration, and the one about the progress dialog being dismissed there. Anything outside the project that implements ResultListener will also break, and that still needs a look. No logic changes, so a test only needs to confirm that a notified result still dismisses the dialog and shows the result dialog.